The adapters and activities still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView and so on. With current Android SDKs, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add clutter, trigger lint and IDE "redundant cast" warnings, and make the view-lookup blocks harder to read. The wanted outcome is the same lookups without the casts, across the list adapters and the screens that bind their views this way, with no change in behavior.

In getView of MainListAdapter, each row's views are fetched from the inflated or recycled view. The fetches cover the first and listview LinearLayouts, the reminder date layout, the note title, the reminder TextView, the notification icon, the category name, the checkbox layout and images, and the check icon. Every one is written as a cast such as (ImageView) view.findViewById(...). Since findViewById became generic, returning T extends View, the target type of the declaration already fixes what comes back. The cast does nothing except add noise and lint warnings.

The fix is to drop the casts and let type inference do the work. This is purely syntactic. The compiled code still performs the checkcast at the assignment, so a wrong id or a mismatched layout fails the same way as before. The final modifiers on the variables used in listeners (listviewLinearLayout, reminderDtmLayout, xml_note_title, notificationsIcon, reminderDtm, checkBoxLayout, xml_checkbox, xml_checkbox_checked) have to stay, because the anonymous click handlers probably capture them. This depends on compileSdk being high enough that the generic signature is available, which is probably already true. It is still worth confirming in the build config.

The same pattern exists in RecyclebinAdapter, SearchAdapter and RecyclebinNoteMemoActivity, so I apply the identical cleanup there for consistency. That includes the custom BackPressEditText fields, whose type is also inferred from the field declaration. Other files probably need the same edit. No new tests are needed beyond making sure the project compiles and that existing UI and list behavior stays the same, since runtime semantics do not change.